The list tests for the station-builder saler role no longer match the fixture data once a new order, id 24, is added. Their expected rows need updating so the processed tab and the processed results of stages 2 and 3 include it, keeping the suite green and meaningful.

Order 24 now probably appears in the shared mock data behind RoleListTestBase. In this test, tab 3 currently expects 18, 17, 16, 15, 14, 13, 12, 10. The per-stage processed arrays expect {18..13}, {18..15} and {18, 17} for stages 2 to 4. With the new fixture, order 24 should land at the end of tab 3. It should also land at the end of the first two stage lists, but not the last one. That suggests its progress reaches the middle stages but not the final one. I still need to confirm this against the fixture's status fields.

I update only the expected arrays and leave the flow alone. The order goes last, not in numeric position, because the lists seem to follow fixture order and not sort by id. Sibling tests need the same update: VerifyListTest, HnAuditorListTest, StationBuilderAppEditListTest, and DealerSalespersonListTest, where load-more should now reach 22 rows.